The login dialog rejects valid addresses whose top-level domain is longer than three letters, such as ".info". Users with those addresses cannot sign in. Separately, if the user closes the login dialog while a request is still in flight, the late answer tries to show a message on a screen that is gone. That should be handled quietly instead.

EMAIL_VALIDATION ends with a group that allows only two or three word characters after each dot. Any address with a longer top-level domain fails validation before a request is ever sent. The fix is to keep the minimum of two and drop the upper bound. I am not rewriting the pattern, so the rest of its behaviour stays as it is. ForgotPasswordFragment uses the same pattern, so both need the same edit. A test should show that a ".info" address gets through to the server and comes back with the invalid-credentials message, not a local validation error.

In the Retrofit callbacks, onResponse and onFailure call dismissProgressDialog and then go on to use getString, showErrorMessages and, in onFailure, getActivity().getApplicationContext(). All of these need the fragment to still be attached. I keep the dismiss first, so the loading dialog is always cleared. After it I return early when isAdded() is false. A test should send a request, dismiss the dialog, wait for the loading dialog to go away, and check that no message dialog appears.